The sign-in test for the document vault types the code straight into the hidden password field, so it never checks what a person actually does. On the sign-in page, the user sees a row of code boxes and taps them. That tap must open the field and bring up the keyboard. The boxes must then tick one by one as digits arrive, and a tap alone must not tick anything. I want the test to cover that path as a real finger does, so that a broken layout or a box that swallows the tap is caught before users hit it.

Today the test opens the login content, finds the `WidgetPassword` under `R.id.pwd`, and calls `code`, which types "1234" into `editTextPwd` before pressing `btnLogin`. Nothing in that flow touches the visible check boxes. The test would still pass if tapping them did nothing, if they ticked on the tap itself, or if the layout squeezed them out of sight. These boxes are the only part of the code entry the user sees, so that gap matters.

I want to send the touch the way the screen does, not call `performClick` on a box. `performClick` skips hit-testing, so it would succeed on a zero-sized view or one covered by another view. I plan a small helper that works out the centre of the target view relative to the page using `getLocationInWindow`. It dispatches a down and an up event to the page's root view, then idles the main looper, because showing the keyboard or moving focus may be posted rather than done at once. The event goes to the page, so whichever view really sits under that point receives it.

There is a layout edge case. On Robolectric's default screen, 470dp high, the sign-in buttons seem to leave the code boxes no room. A touch aimed at them would then land on nothing, or on a neighbour. I will pin the test to a taller screen with `@Config(qualifiers = "h640dp")`. Before touching, I will assert that `cb3` has a positive height and sits to the right of `cb2`. That way a collapsed or stacked row fails clearly instead of hiding behind a misplaced touch.

After touching `cb3`, the test should check three things. `editTextPwd` has focus. The input method shadow reports the soft keyboard as visible. `cb3` is still unchecked, so the tap opens the field without ticking a box. Typing "12" should then leave `cb2` checked and `cb3` unchecked, which pins down that boxes follow the digit count. The test finishes by entering "1234" and logging in as before, and still expects `EtrangerHomeDocumentsContent`. I still need to confirm that the `type` helper replaces the text rather than appending to it, or the final code would not be "1234".

This needs new imports for `Context`, `Looper`, `MotionEvent`, `InputMethodManager`, `CheckBox` and Robolectric's `Config`. I am not planning any production change. If the widget already behaves this way, the test passes and guards it. If it does not, the failing assertion shows exactly which part of the tap-to-type path is broken.